The education editor's toolbar currently shows the cancel/negative action even for a brand-new entry, and it doesn't read as "delete". When adding a new education, the toolbar should offer only Save. When editing an existing one, it should show a clearly labelled delete action. This matches the other profile section editors.

Right now the fragment always makes `negativeButton` visible. Only `positiveButton` is toggled on `hasEducationId()`, so for a new education the save button is hidden while the cancel button stays. That is backwards. The negative button is the one that should depend on an existing record, because its handler, `onCancelButtonAction`, is what removes an entry. Its label also doesn't say "delete". I'll swap the two: `positiveButton` always visible, and `negativeButton` visible only when `hasEducationId()` is true. I'll also set the negative button's text to `R.string.menu_delete` so it reads correctly. The language and course fragments are getting the same label.

The check stays on `hasEducationId()` rather than inspecting some loaded model, since that's the existing signal for edit vs new. A Robolectric test should open the editor from the profile's education card button for a new entry. It should assert that the toolbar's visible text is exactly the save string, with no delete.